When the single-edit dialog opens with a prefilled value, it is meant to pre-select the name part, which is everything up to the first ".". Today that selection relies on a string helper whose arguments are unclear, so nobody can say what gets selected. A name with no dot is the open question. The dialog should select up to the first dot, or the whole text when there is none. This file should also move onto the shared helpers the other dialogs are moving to.

Right now, show() in SingleEditDialog selects from 0 to whatever StringExtensions.indexOf(str_0, ".", 6) returns, but only when content is non-null and non-empty. I can't tell what that third argument of 6 means, and the existing comment doesn't explain it either. I also don't know what the helper returns when there is no dot. If it returns -1, setSelection(0, -1) would probably throw. I'll use Kotlin's StringsKt.indexOf starting at 0 with ignoreCase false, which is explicit. A negative result maps to str_0.length(), so a dotless name gets fully selected, and the selection end is never negative. The null and empty guard stays as it is. I'll rewrite the comment to say this.

The same pass changes the imports to kotlin.text.StringsKt and util.ViewUtils, following the other dialogs. The skin call becomes setSkinManager instead of the unclear c(...), matching MessageConfirmDialog. I still need to check that every ViewUtils call here exists under the new package. A test should cover "file.txt", which selects 0 to 4. It should also cover "a.b.c", which stops at 1, and "noext", which selects the whole string. A leading dot such as ".rc" gives an empty selection at 0. Null and empty content should leave the selection alone.